The notification list styles each card by the wrong field, so normal and other themed notifications come out with the wrong background. The binding also refers to a card view ID that the item layout no longer exposes. The list should theme each item by its attribute and compile against the current layout.

Right now NotifyAdapter's onBindViewHolder switches on notifyData.number to pick the theme, with branches such as "normal" that set the itemLayout background. A number field is not a theme category, so the branches probably rarely match and themed styling is skipped. The category lives in notifyData.attribute, so the when should switch on that. The branch strings and their bodies stay as they are. In NotifyViewHolder, cardView is read from itemView.cardViewAdapterItem. The NotifyItemCoinBinding view ID now generates as cardView, so I point the holder at that.

This fits a wider rename across adapters. LineAdapter moves to cardRoot and getLineArea(), and ReasonTypeAdapter moves to reasonTypeLayout and the isOther property. So I follow the new binding names rather than rename the XML back. I still need to check that NotifyItemCoinBinding really exposes cardView. I also need to check the attribute values the data model produces and how they map to the branch strings, especially unknown values. A test should bind items with each attribute value and assert the chosen background and icon.